The banner code leaks resources. The user-agent lookup leaves a throwaway WebView alive after reading its settings, and the HTTP reader never releases its client's connections, even when a read fails. Both should be released once used, so repeated ad loads don't pile up native and socket resources.

Right now the user-agent helper builds a WebView on the main thread only to read getSettings().getUserAgentString(), then chains straight into trim and replace. The WebView object is never referenced again, so it is never destroyed. A WebView holds native resources, and this probably runs on every banner load, so I want to keep the reference, read the string, call destroy(), and then do the same trim, "Mobile" removal and "%20" replacement as before. The returned value must not change. The order matters: destroy only after reading the string.

The HTTP read method has a try/catch. On any exception it returns whatever was read so far, but httpClient's connection manager is never shut down on either path. Shutting it down inside the try would miss the failure case, so I'm putting shutdown() in a finally block. That covers both the normal return and the partial-result return. A test should confirm the user-agent string stays identical and that shutdown happens even when the read throws.